The test helpers repeat the same Robolectric boilerplate for binding a service. It appears once for Mcs in McsClient and again, almost line for line, for PhotoCastService in MiPlayHost. Every new service test would add another copy. Test code should be able to bind any of the app's services the way a client app does, by intent, and get back its binder from one shared place.

Right now McsClient.bind() builds and creates an Mcs, then registers its onBind binder with the shadow Application for one particular intent. It binds with BIND_AUTO_CREATE, idles the main looper, and wraps whatever onServiceConnected handed over in IMcs.Stub.asInterface. MiPlayHost does the same dance for PhotoCastService with its own intent and returns IPhotoCastService.Stub.asInterface. The only things that differ are the service instance, the intent and the final interface cast. So I'll pull the shared part out into a public static helper that takes a Service and an Intent and returns the raw IBinder. Each caller keeps its own asInterface call, because the helper can't know which stub fits.

The component name now comes from service.getClass() instead of the Mcs class literal. It stays registered for that one intent only, so the other services the app binds aren't handed this binder. Because the callback parameter would shadow the new Service parameter, I'll rename it to binder. McsClient.bind() keeps its signature and still records the controller in sController, so the destroy helper keeps working.

MiPlayHost then drops its copy and the imports it no longer needs. The existing cast tests binding Mcs and PhotoCastService should keep passing unchanged, and that is the check.